In a doubles match where the opposing team is chosen to serve first, the score counter assigns the wrong opening server in later games. Service should pass to the other team each game, but after the first game the order goes out of step with the game count. The app should give the correct opening server in every game, whichever team served first, so that players can rely on its serve indicator.

Right now `SetWhoServesNextinGame` decides `bDblsFirstServeMain` in two different ways. Before any game has been won, it uses `mFirstServer` (true when it is 0). After that, it uses only the parity of `mMainPlayerGamesWon + mOppPlayerGamesWon` (true on an even count). Later, the slot block checks `mFirstServer` again. Under `mFirstServer == 1` it sets `mdblOppPlayer1Serve` true and clears `mdblPlayer1Serve` and `mdblPlayer2Serve` when `bDblsFirstServeMain` is false. So in the first game `mFirstServer` is counted twice, and in later games only once with the opposite sense. With the opponent opening, game one (count 0, flag false) and game two (count 1, flag false) both take the opponent branch. The alternation is therefore off by one from then on.

The fix is to let one place own each input. Parity alone sets `bDblsFirstServeMain`, with the first game treated as an even count. `mFirstServer` is applied only in the slot blocks, and the `mFirstServer == 1` branch fires on `bDblsFirstServeMain` being true, meaning even counts starting with game one. I am choosing this over keeping the first-game special case and patching later games, because that would leave two sources of truth for the same decision. I also rewrite the header comment to match. The `mFirstServer == 0` path probably behaves the same as before, since with that value parity and the old special case agree, but I still need to check that block. A test should step through games 0–3 with `mFirstServer` set to 1 and assert that the opponent's first player opens on even counts and not on odd ones. It should also confirm that the `mFirstServer == 0` sequence is unchanged.